The TBF qdisc command we generate appends "kbit" to the burst value, giving output like "burst 10kbit". Burst is meant to be a size in bytes, so the command is wrong. It should emit the burst value bare, as mtu already is, so the generated tc command means what the user entered.

In the TBF branch of ClassLess, the command string gets " rate N kbit", " burst N kbit", " latency N ms", " peakrate N kbit" and a bare " mtu N". Each is added only when its value is above zero. Burst is a bucket size, not a rate, so giving it the same "kbit" suffix as rate and peakrate is wrong. I am treating it as bytes, the same as mtu. The smallest fix is to drop the suffix on burst only. I could instead add a byte-unit suffix, but mtu is already emitted bare as bytes, so leaving burst bare matches that. The other fields stay as they are.

The comment above the branch describes the suffixes and gives " rate 100kbit burst 10kbit latency 70ms" as its example, so I need to update it. The test in VisualSceneTest expects "burst 10kbit" in the full tbf string and must now expect "burst 10". After that it zeroes rate and burst. The guard on burst is unchanged, so zeroed fields should still be left out of the command.